The Brightcove player fragment depends on shared player behaviour that its base class does not yet provide, so the audio player cannot work as intended. When the fragment stops while audio is playing, playback should carry on in the background from the same position, unless the user had paused it. When the fragment resumes, playback should be brought back into the foreground. The player fragments also need to react to player errors and reach the seek bar and other control views. The controls should move up as the recommendations bottom sheet slides open, and the fragments need to report how much of the media has been watched.

Right now the base fragment holds the BaseVideoView and a map of event listener tokens. Beyond that it only offers layout sizing for the control bar and pausing. BrightcoveFragment already calls useExoPlayer from handleStopPlayer, and isPlaybackBackground and disableExoPlayer from handleFragmentResumed, but the base class defines none of them. So the shared behaviour has to go into the base class, and every player subclass gets it without copying it. The names stay as the subclass already calls them, even though "ExoPlayer" is an unclear name for what is really the Brightcove view going on playing.

For background playback I keep a single flag, playbackBackground. useExoPlayer sets the flag and seeks to the playhead position the stop event carries, falling back to the view's currentPosition. Whether that fallback ever applies depends on whether getIntegerProperty can return null, which probably needs a look. It then calls start only when the user had not paused. playExoPlayer restarts only while the flag is set and the view is not already playing, so a second call does nothing. disableExoPlayer just clears the flag. The resume path then seeks to the state control's playhead time itself.

For errors I use one listener slot and not the token map. Before registering, I switch off any earlier ERROR listener by its token. Calling setErrorEventListener again then replaces the handler instead of stacking duplicates. The view getters (seek bar, any control by id, the cl_bottom_sheet layout) are thin findViewById wrappers returning nullable types, because the custom controller layout may not be in place yet. The getView(id) overload sits beside Fragment's no-argument getView. That is legal Kotlin, but readers should not mix the two up.

The edge cases are in the arithmetic. getPercentageViewed returns null while duration is zero or negative, which avoids dividing by zero before the media is prepared. It multiplies the position as a Long before dividing, so long media cannot overflow an Int. animateControlsWithBottomSheet clamps slideOffset to the range 0 to 1, because bottom sheet callbacks can report negative offsets while hiding. It returns early if the cl_media_controls_container view is missing.

Alongside this, BrightcoveFragment's calls into BrightcovePlayerStateControl change to accessor methods (isMediaAudio(), setCurrentPlayTime, setVideoDuration, isPausedByUser as a property). The state control gains onResume and onPause helpers. requireActivity() replaces nullable activity in a few places. Tests should pin down the following. getPercentageViewed returns null for duration 0 and the right value midway. The translation stays the same for offsets above 1 and is zero for offsets below 0. Setting the error listener twice leaves exactly one registered. useExoPlayer starts playback only when the user had not paused. playExoPlayer does nothing after disableExoPlayer or while already playing.